In the problem list, deleting one of my questions or cancelling a collected question sometimes removes the wrong row, or none at all. The success event carries the row's adapter position as read when the server answers. If the list has shifted in the meantime, or the row has been recycled or left the adapter, that position is stale or -1. It should identify the row the user actually tapped. Separately, a recycled row that should show no answer image can still show one left over from an earlier item. It should be hidden in that case.

Right now the delete handler on mDelete and the cancel handler on mCancelCollection both call getAdapterPosition() inside the network callback. The delete result posts "DELETE_SUCCESS" and the uncollectProblem result posts "CANCEL_COLLECTION_SUCCESS". The existing comment already says the value is read when the response arrives and can be RecyclerView.NO_POSITION if the row has left the adapter. Between the tap and the response there is a dialog and a network round trip. During that time the holder can be rebound to another item or unbound entirely, so the listener on the RxBus side removes the wrong index or gets -1.

I will read getAdapterPosition() once, in the click listener, into a final local that the dialog and network callbacks capture. That ties the event to the row the user tapped. I could instead read the position in onConfirm, but that still leaves the network delay. Posting the item id would be sturdier, but the subscribers expect an IntValueBuilder position, and I would rather not change them here. One edge remains: if the tap happens while the adapter is mid-layout, the captured value could still be -1, and the subscribers probably already need to guard against that. The position can also drift if other rows are inserted or removed before the response arrives. Both comments need updating to say the position is read at tap time.

The image bug is a plain recycling issue. mAnswerImage is configured only inside the branch that has an image, so a holder reused for an item without one keeps the old visibility. I will add an else that sets it to View.GONE. A test should check three things: a row scrolled away before the delete response still posts its original index, cancel-collection behaves the same way, and binding an item without an image after one with an image leaves mAnswerImage hidden.